When a piece is offered in the Brechic flow and the save succeeds, the "brechic-oferta-peca" analytics event is logged without the piece's name. The locally built object carries no name. The event label should carry the stored piece's name so that offers can be told apart in analytics.

In the success branch, when `result` is empty, the code calls `GAnalytics.trackEvent` with the category "brechic-oferta-peca", the person's full name, and `peca.getNome()`. Here `peca` is the object built locally in this activity, and its name is never set, so the label probably arrives empty or null. The existing comment even says the label comes from that object rather than the stored piece. The name the user is offering lives in the stored piece, which `Persist.getPecaVenda()` returns. Reading the name from there gives a meaningful label.

I could set the name on `peca` instead. That would mean copying fields across and keeping two sources in step just for logging, so I would rather read the stored piece directly. One edge case is `Persist.getPecaVenda()` returning null when this branch runs. That still needs a check against how the flow populates it, since a null there would crash after a successful save. The misleading comment should be replaced to describe the new source. A test should confirm the event label equals the stored piece's name.